The model classes (AdModel, HomeModel, RateResult and others) mark their JSON field names with an unclear annotation, c_2, imported from com.google.gson.a. The mappings should use Gson's public, readable annotation so the field-to-key names are clear and keep working with the standard Gson library.

Right now each field in AdModel carries the annotation c_2 with an attribute a holding the JSON key: "app_id", "splash_id", "banner_id", "custom_post_id", "post_interval". It is imported from com.google.gson.a. It is unclear what that type is, so a reader cannot tell it means "serialized name", and nothing shows it is the annotation a standard Gson build honours. If Gson ignores it, these fields fall back to their Java names like appId, and parsing of the ad config probably comes back empty. I will switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

HomeModel ("ad_config") and RateResult ("Currency", "Code", "ExchangeRate") need the same swap. Other models probably use c_2 too and need a look. The odd b.c.b.g import in AdModel is a separate matter, and I am leaving it for now. A test should deserialize sample JSON into AdModel and RateResult and check that each field, including the int postInterval and the float exchangeRate, fills from its key.